The web window opening code in the browser bridge is hard to read and maintain. Its local variables have terse or unclear names, such as a short name for the portal address, snake_case names that do not match the rest of the Java code, and an exception variable whose name means nothing. It also carries explicit casts that only add noise, both here and in the navigator's input handler lookups. Please tidy this code so that it reads clearly and follows normal Java naming. How URLs are rewritten, how windows open and how errors are logged must not change.

Right now openWebWindow parses the current profile's portal URL into a Uri held in a variable called px. When the incoming url is null it logs and stops. Urls starting with http, https or chrome pass through as they are. A url under /home/web is mapped to the local content provider address when the portal scheme is "content". Otherwise, if the url has no trailing slash, the portal's last path segment is cut off to form a base, the base is stripped of any query, and the portal query is appended back. If the url does end in a slash, /home/web/ is replaced with the full portal string plus a slash. A type of "_blank" opens the result externally. Anything else opens a window that runs a JavaScript window.open with the url escaped for a single-quoted literal. Any exception is caught and logged at warn level.

Nothing in that flow is wrong. The trouble is readability. Names like px, px_scheme, new_url and query_ hide what they hold and break camelCase convention, and the catch variable widetogetfind has an unclear name that tells a reader nothing. I plan to rename them to portalUri, portalScheme, newUrl, querySuffix and ex, and to leave every expression and branch exactly as it is. The escaping lambda captures newUrl, so the renamed variable still has to be effectively final. It is assigned exactly once on each branch, so that holds.

In showPortalWindow, the method reference handed to ifPresent is cast to the stream library's Consumer of JsBridgeContext, which is the only reason that import exists. Target typing from the Optional's element type should be enough to infer the functional interface, so I drop both the cast and the import. One thing still needs a look first. If setActiveWindow is overloaded, the cast may have been resolving an ambiguity, and removing it would then fail to compile or, worse, bind to a different overload. I should check the WindowNavigator declarations before trusting inference here.

The same kind of noise sits in the navigator. getInputHandler and getRemote both map the active window's input handler through a cast to KeyInputHandler or RemoteControl. That cast can only be dropped if the window's getInputHandler already returns a type assignable to both interfaces. Otherwise the map call produces the wrong Optional type and the method no longer matches its declared return. The compiler will settle this, but I want to confirm the declared return type of the window's handler so I'm not merely shifting an unchecked assumption somewhere else. I could have left the casts alone and only renamed variables. Removing them keeps the types honest, though, because a mismatch then shows up at compile time rather than as a ClassCastException at runtime.

For the edge cases, all are preserved because the logic does not move. A null url still only logs. A portal Uri with no last segment still uses the full string length as the cut point. A missing query still yields an empty suffix. The split on "?" still runs on the base. The "/home/web" content mapping still requires a non-null scheme equal to "content". The debug log message text "new_url: %s -> %s" keeps its wording even though the variable behind it is renamed, so anyone grepping logs finds it the same way.

A test should fix the rewriting results so that equivalence is checked rather than assumed. It should cover an absolute http url passing through unchanged, a /home/web url under a content-scheme portal mapping to the local provider, a url without a trailing slash picking up the portal base and query, a url with a trailing slash being joined to the full portal string, and the escaping of quotes and backslashes inside the window.open call. Those assertions should pass the same way before and after the cleanup.